Buying the strong ball in the shop has no effect in play. The game never notices the purchase, and the ball always starts as a normal ball. Players who paid for the strong ball should get it. It matters because this is a paid item that currently does nothing.

The GameView constructor decides whether to set Global.stballflg by scanning rows for a "strongball" row whose value is "true". It reads those rows from getStage(), the stage table. That table holds stage, stage_flg and stage_clearflg, so a strongball row would probably never appear there. The purchase goes into the item table, which getItem() reads, so I'll switch the query to that. Even when the flag is set, the ball reset sets ball[0].strongflg to false unconditionally, so the flag would never reach the ball. I'll have it take Global.stballflg. The second ball stays non-strong.

One edge case: the constructor only ever sets the flag to true and never clears it. I should check that nothing else leaves it true when it shouldn't be. Tests should pin down that without the item a launched ball has strongflg false, and that after a strongball purchase the first ball launches strong.